In the domiciliation CSV loader and the other libre loaders, short decimal amounts are left-padded with zeros by hand-written loops that differ from file to file. The padding should go through the one shared helper, with the result unchanged, so the amount formatting is uniform and easier to maintain.

When hasDecimal is set, the code pads getImporteOperacionDetalle() with a while loop, adding "0" on the left until it is at least 2 characters long. It then splits off the last two digits as cents and pads the result to 15 with UtilString.rellenaCeros(..., 15, 1). The other loaders do the same thing in their own ways: while loops to 3 or 2, or a "000"+value substring trick in the B CSV loader. I want one idiom everywhere. Since rellenaCeros(value, n, 1) is already how these lines pad to 15 or 18, calling it with 2 here is the obvious choice, rather than writing a new helper.

The replacement only matches the old behaviour if rellenaCeros never truncates a value that is already long enough, and if it treats null or empty input acceptably. The old loop threw on null. Both of these still need a look in UtilString. The padding width stays at 2 here, as before. A test should confirm that "5" becomes "05", that an empty string becomes "00", and that "1250" is left unchanged and later formatted as "12.50".